OaidManager exposes a set of public static pass-through accessors. They take the instance as an argument and read or write its fields. Callers such as FetchCallback, EventFactory and GaidDependency go through them instead of using the instance directly. This makes the OAID bookkeeping hard to read and clutters the manager's public API. Callers should work with the manager instance plainly, and the manager should keep only meaningful methods.

Right now OaidManager has static pairs like getOaid2/setOaid, getCurrentDuration/setCurrentDuration, getAllDuration/setAllDuration, getLimitState/setLimitState and getAttemptTimes/setAttemptTimes, plus handleFailure. Each one just dereferences the passed OaidManager, and handleFailure forwards to updateLimitState. The setters return the assigned value, but the FetchCallback calls to them ignore the result. So nothing depends on that return value in those calls, but other callers still need a look. The odd "2" suffix on getOaid2 probably exists only to avoid clashing with an instance method of the same name. I'll delete the whole block. Callers will then touch the fields and updateLimitState directly on the instance. In FetchCallback I'll also rename `outer` to `manager`, since it is no longer an inner-class style back-reference.

For this to compile, the fields oaid, currentDuration, allDuration, limitState and attemptTimes, and updateLimitState, must be accessible from FetchCallback, and allDuration must be accessible from EventFactory and GaidDependency. That means they need to be package-private or wider, and I must check their modifiers. I'll also search the codebase for any remaining uses of the static accessors. Behaviour should stay the same. onSuccess still assigns all fields before sending `_oaid` to JS and writing preferences. notifyReady("oaid") still fires after the writes, and still fires on failure. A test should pin down that after onSuccess the stored preferences match the OaidInfo values. It should also check that onFailure updates the limit state and releases the "oaid" dependency.